Some local names and parameters in the parameter-collection service are hard to read. The mass array is called `max`, even though it holds every listed mass and not just the largest. The SQL result list has the generic name `queryForList1`. The CS0032–CS0044 rule methods take a boolean that is only named `v`. Their comments have to explain what `v` means, and callers can't tell from the signature. The wanted outcome is clearer names for these, so the validation logic is easier to follow and maintain. Behaviour and output must stay exactly the same.

Today the mass parsing strips spaces from the mass text (`zzl`) and splits it with the regex. It converts the pieces into an Integer array with ConvertUtils.convert and stores that array in a variable named `max`, declared in C style as `Integer max[]`. Collections.max and Collections.min are then taken over `Arrays.asList(max)` to set maxzzl and minzzl. The name suggests a single maximum, but the array is the whole mass list. Reading `Collections.max(Arrays.asList(max))` next to `Collections.min(Arrays.asList(max))` is confusing. I rename it to `masses` and use Java-style array syntax. Both max and min still come from the same array, so the results do not change.

In the seat loop, the parsed value goes into a throwaway `seatValue` local and is then added to seatList. I fold this into a single `seatList.add(Integer.parseInt(seat))`. Evaluation order and exceptions are identical: a non-integer string still throws NumberFormatException at the same point, and nothing goes into the list first.

The SECOND_TYPE lookup stores its rows in `queryForList1`, which tells the reader nothing. I call it `carLibraryList` because it queries NERDS.CPSB_CARLIBRARY. I keep the SQL, the `%cpmc%` parameter and the empty/null-to-"" fallback for cpType unchanged. The "作业类"/"运输类" checks further down depend on that fallback.

The main readability issue is the boolean `v` on CS0032 through CS0044. Every one of these methods does the same thing. When the flag is true, a blank value (per isNull) for its own key is reported as 需填报. When it is false, a non-blank value is reported as 不应填报. So the flag means "this field needs a value", and `needValue` says that directly. The other option would be to merge the thirteen near-identical methods into one that takes the key. The code clearly points that way, but that would change the call sites and the structure of a very long file. I'm limiting this to renames so the risk stays near zero. I also update the CS0032 comment, the one the others point to with "Same rule as CS0032", so it refers to needValue and not v. Parameter names are not part of a Java method's signature, and these methods are private. Callers pass arguments by position, so no call site needs to change. The parameter is only used inside each method.

Edge cases here are only about making sure nothing slips. The rename has to cover every use of `v` in each method body, including the else branch if it reads the flag. As far as I can tell it only branches on the flag once. `max` must not shadow or collide with anything else in scope. The new names `masses` and `carLibraryList` also need a check that they do not clash with existing locals in the same method. The compiler will catch that anyway.

A test should confirm unchanged behaviour. For a mass list such as "1800, 2100, 2300", maxzzl should be 2300 and minzzl 1800. For seat text like "5，7、9", the minimum should be 5, and a non-numeric seat should still throw NumberFormatException. When the library query returns no row or a null SECOND_TYPE, cpType should be "". For any CS00xx rule, needValue true with a blank value should produce one 需填报 message. needValue false with a filled value should produce one 不应填报 message, and entries with other keys should produce nothing.